The bitmap font and number helpers in the assets package (Fonts, FontsWhite, FontsYellow, Numbers, NumbersBlackYellow, MapNumbers) can only be handed a concrete SpriteBatch. Code that renders through a different batch implementation, such as one supplied by a scene2d Stage or a polygon batch, cannot draw text with them. Every draw entry point should accept any libGDX Batch, and callers should not have to change anything. Separately, Fonts still calls its glyph map and texture atlas through unclear single-letter method names. It should use the standard libGDX API like its sibling classes, so it compiles and reads the same way.

Right now Fonts exposes draw (with and without an Align), drawFitted, and a private drawGlyphs, and every one of them takes a SpriteBatch. The same holds for the draw, drawText, drawAligned and drawFitted methods in FontsWhite, FontsYellow, Numbers, NumbersBlackYellow and MapNumbers. Inside drawGlyphs the batch is probably used only to draw TextureRegions at a position and size. That is a method the Batch interface declares, so the concrete type is stricter than these helpers need. Fonts also has its own oddity. It looks up glyphs with glyphs.a(c), stores them with glyphs.a(c, glyph), and gets regions with atlas.a(name). The sibling classes already call put on the same IntMap type. I'll change Fonts to get, put and findRegion, which are the real IntMap and TextureAtlas methods.

I'm widening the parameter type to the Batch interface rather than adding overloads or a second set of methods. SpriteBatch implements Batch, so every existing call site still compiles and resolves to the same method. With overloads, the same font would need two parallel copies of each draw path in six classes. Making the helpers generic over the batch type would buy nothing either, since they never return the batch. The import goes from SpriteBatch to Batch in each file, and the private drawGlyphs signatures have to change too, or the public methods could not forward to them.

The arithmetic is not touched: the height / 20f scale in the font classes, height / 29f in the number classes, the 11-unit space in Fonts' measure, and the fitting and alignment logic all stay the same. I still need to check that no drawGlyphs body calls a method that only SpriteBatch has, such as a SpriteBatch-specific overload. The get, put and findRegion calls should behave the same as before, with findRegion returning null for a missing name just as a failed lookup did. Other files that call these helpers probably need no edits, but a quick build across the project will confirm it.

A test should draw through something that is a Batch but not a SpriteBatch. It should check that text comes out at the same positions and scales as with a SpriteBatch, using a known case such as the documented drawFitted example where scale drops from 2 to 1.5. It should also check that Fonts.measure still counts spaces and glyph advances correctly after the lookup change.